The tool's web test misses two cases a real user can hit. Pressing "add include" with nothing chosen in the interface list should show "インクルードを行うインターフェースが選択されていません". The test browser, however, submits the first option of a list box, as real browsers do not. Also, after an attribute file is uploaded and analyzed, the next page's form must still post to /iop.

In the include test I press addInclude twice in a row, the second time with includeList set to "1". So the path where no interface is chosen never runs. Nobody checks it because IopBrowser falls back to the first option whenever no option is marked selected. A browser leaves an unselected list box with size above 1 out of the form. Once the helper follows that rule, I can press addInclude with nothing picked, assert the error text via b.error(), and then press again with includeList "1" to carry on as before. Other tests that quietly relied on the first-option fallback may now fail and need a look.

In the attribute-file test, the upload analyzes the saved page, probably through the offline entry point. I want to pin down that this analysis does not change where the tool's own pages submit. So before going back, I read the returned page's myForm action with a regex and assert it equals "/iop". I use find rather than a span lookup because the action is an attribute, not text.